Across the app, several views are cleared to a transparent background by passing a bare 0 to setBackgroundColor. This happens in the doctor list adapters, some web views, a chat message item and an image gallery adapter. The code works, but a reader has to know that 0 means fully transparent, and several places carry comments explaining exactly that. We want each of these calls to state its intent by name, so the meaning is clear on sight. Nothing visible to users should change: the backgrounds stay transparent, and the square colours still mark which services are available.

In this adapter's bind code, each of the four service icons follows the same pattern. The text consult, video, appointment and phone views first get a square colour picked by their own availability rule: third_color when unavailable, and onet_color or second_color when offered. Then each gets setBackgroundColor(0). The comment above the text consult call says the background is made transparent on every bind, so the reader is expected to know that the integer 0 is a fully transparent colour. This is a readability problem, not a behaviour bug. A literal 0 looks like "no colour" or a placeholder, and other places in the project carry comments spelling out that 0 is transparent.

The fix is to use the framework's named constant, Color.TRANSPARENT, which is the same value as 0. Behaviour is therefore identical, and none of the availability logic, the square colours or the click listener changes. I could pull the four calls into a helper, or move the transparency into the layout XML. But that widens the change and, in the XML case, would drop the per-bind reset that may matter for recycled views. A direct substitution keeps the reset exactly where it is. The file needs an import of android.graphics.Color.

The same literal appears in DoctorAdapter, BloodSugarDevIntroActivity, PregChairDetailActivity, the chat receive delegate and ImageGalleryAdapter, so I'll update those together for consistency. Any of them that doesn't already import Color needs the import. Comments that explain "colour 0 is transparent" should be reworded, because the constant now says it. There is nothing new to test. An existing bind test, if one exists, should still see a transparent background and the same square colours for each availability case.